When the common history filter screen opens, only its baseline ("initial") values come from the saved filters. The live selection of categories, period, products and type does not start from those same cached values. The screen should open with the current selection already matching what the user last chose, so nothing looks reset or changed before the user touches it.

Right now `defaultViewState` builds `HistoryCommonFilterViewState` from `filtersCache`, but it fills only `initialSelectedCategories`, `initialPeriodFilter`, `initialProductsFilter`, `initialTypeFilter` and `showProductsFilter`. The working fields (`selectedCategories`, `periodFilter`, `productsFilter`, `typeFilter`) probably fall back to whatever defaults the state class has. So on first render the selection the user sees and edits can differ from the baseline it is compared against. I plan to seed both sets from the same values. I read each cache property once into a local and pass that one value to both the initial and the working field. That way they cannot diverge if a getter computes a fresh value. It also means `normalizeProducts` runs only once.

The cache also exposes the default period start as a property now, since `HistoryViewModel` reads `defaultPeriodStart` directly. So `choosePeriodRequested` has to stop calling `getDefaultPeriodStart()`. A test should open the view model with a populated cache and check that each working field equals its initial counterpart. It should also check that products are normalized in both.